Interview media capture misbehaves in a few places, and the tests need to cover them. A second recording of the same question, made after the first one stopped at its maximum length, should start from scratch and contain only the new audio. The WAV files we write should carry a correct RIFF size field, which is the file length minus 8. Asking for a photo when the device has no camera app and no picker app should not produce an empty chooser. A camera permission request that is interrupted must count as denied and tell the user that camera permission is required.

Today the interview test has a single audio test, audioIsRecordedAsGsmWavPlayedAndReset. It installs an anonymous ShadowAudioRecord source that produces a 440 Hz tone at 8000 samples a second and sleeps in proportion to each read. It checks that the RIFF size at offset 4 equals the whole file length. That assertion matches what the writer produces now, but the RIFF chunk size excludes the "RIFF" tag and the size field itself, so the correct value is length minus 8. I am fixing the header writer, probably in the AudioRecorder or WAV code, and the assertion must change to match it. The other checks stay as they are: the data size at offset 56 equal to length minus 60, and 65-byte GSM frames.

The more serious problem is re-recording. When a recording stops on its own at its maximum length, the reader thread can still be blocked inside AudioRecord.read. If the user starts recording the same question again right away, that old reader can wake up and write into the new file, or the new recording can append to the old output. Either way the result is longer than what the user just said. To reproduce this reliably, I am turning the tone source into a small Tone class that blocks in readInByteArray once a chosen sample count is reached, until a CountDownLatch is released. For the existing test I use Integer.MAX_VALUE, so it never blocks and behaves as before.

The new test, recordingAgainAfterItsMaximumLengthStartsAfresh, holds the source at 9000 samples, a little over one second of tone. It calls recordAudio("A1", "Q1N1", 0, 1), where the last argument is probably the maximum length, and grants RECORD_AUDIO. It then polls AudioRecorder.instance().isRecording() until the recorder has stopped itself. The first reader is now stuck in a read. A helper thread releases the latch 300 ms later, after a second recordAudio with no limit has started. After about 1.5 s the test calls stopAudio and idles, then asserts that calculateGSMFileSeconds on Q1N1.wav's length is 1. If leftover samples from the old session leak in, or the file is appended to, the length grows and the assertion catches it. The fix belongs in the recorder: a new session has to fence off the previous reader and truncate the output, not just flip a flag.

For photos, photoNeedsPermissionAndAnApp calls CaptureMedia("image", ...) and grants CAMERA in an environment where nothing resolves the camera or picker intents. It then drains every started activity and asserts that none is an ACTION_CHOOSER. Offering an empty chooser is pointless, so the capture code needs to check for resolvable activities first. The exact feedback shown instead is something I still need to decide in that code.

The second half of that test denies CAMERA and then delivers onRequestPermissionsResult with empty arrays, which Android sends when the request is interrupted. That must not be read as a grant. The expected toast is "Camera permission is required to take photos". The result handling probably indexes grantResults without checking their length, so I will treat empty results as a denial.

Alongside this, PermissionHelper's rationale-dialog cancel paths should clear the stored callback before calling onPermissionDenied, for camera, audio, location and storage alike. Otherwise a later result would find a stale callback. The launcher, transfer and media provider tests change too, but this file only needs the new imports: AudioRecorder, CountDownLatch, ShadowActivity and assertNotEquals.